Table border code needs a simple, shared way to build a border line from its style, colour and width. It also needs a way to build the corner where up to four such lines meet. Right now there is no common helper for this in the table view utilities. The goal is for table views such as FTView, which now keep their outer border lines as strokes, to build lines and corners in one consistent way.

TableViewUtil today holds small static helpers like adjustBounds, which unions a new FloatRectangle into an area. FTView is moving off the old table border types (BorderLine, BorderCorner, TableBorder) and onto BorderShape, BorderStroke and CompositeBorder from emo.commonkit.border. It now keeps a four-slot array of outer lines, with null where a side has no line. Callers need one place to build a stroke from a line style int, a Color and a float width. They also need one place to build the corner joining the up, right, down and left lines. I'll add two thin static factories that just call the BorderStroke and CompositeBorder constructors.

Wrapping the constructors keeps the table code uniform and gives one spot to change if construction gets more involved later. Any of the four corner arguments may be null when no line comes in from that side. The factory passes nulls through as they are, so I need to check that CompositeBorder accepts them. A test should build a corner with some null sides and confirm that each line lands in the matching position.